Several names in the clock app say nothing about what they hold. A preference listener takes its changed key as "s", a settings field for the picked image's Uri is called extraText, and a load flag is named after the main widget rather than its effect. These should be renamed to say what they mean, so readers stop misreading them, with no change in behaviour.

In Main, onSharedPreferenceChanged gets the changed preference key as a parameter named "s". It reloads clockView.clockSettings with false, resets the size to 100, and calls refreshClock only when that key equals "image_update" or "color_back". Renaming the parameter to key makes that check read as a key test. The logic, the two key strings and the reset to default size all stay the same.

This is part of a wider naming cleanup. ClockSettings.extraText becomes imageUri, and SaveImageTask reads that field and its doc comment follows. The load parameter isMainWidget becomes useStoredSize, since it only decides whether the stored size and offsets are applied. In ServiceTopmost, _prefs becomes prefs and the notification builder type loses its package prefix. Because fields are renamed, every reader and writer of extraText probably needs a look, including the code that fills it from the image picker. There is no behaviour to test. A build, plus a check that the clock still redraws after an image or background-colour change, should do.